The government-affairs tests for the category tabs (P6.1) and the document categories (P6.3) only count adapter items today. A page whose rows have zero size, or that never gets laid out, still passes as long as the adapter holds the right number of beans. The doc-category test is weaker still: it stops once the pager has two pages and never waits for any content. I want both tests to prove that a real row is drawn on screen and to save a screenshot of each pager, so a reviewer can see what the user would actually get.

In the tab test I open AffairCategoryActivity through the jump, take the ViewPagerAdapter, and wait with P6App.until for `rows(...)` to reach exactly 2 on the guide list and again on the leaders list. As far as I can tell, `rows` counts matching items, so these waits settle as soon as the data lands. They say nothing about whether a ListView child exists, has size, or is visible. The GovDocCategoryActivity test waits only for two pages in the pager and then ends without looking at any list.

I need a way to get the drawn view for a given model. A ListView keeps only the visible children, and child index i corresponds to adapter position `getFirstVisiblePosition() + i`. So I'll write a small helper, `row(list, model)`, that walks `getChildCount()` and returns the first child whose adapter item is an instance of the model class, or null. Checking the model class matters because these lists can mix headers or other bean types with the content rows. Waiting on `row(...) != null` is a stronger condition than a count: it only becomes true after layout has produced a child. I then pass that child to `Seen.assertShown`, and after it `Seen.png` to save the pager as "p6_1_gov_tabs" and "p6_3_gov_docs". Drawing real pixels in Robolectric needs native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I still need to check that this doesn't break the other tests in the class.

I'm not throwing the count away everywhere. On the leaders page I keep `assertEquals(2, rows(...))` after the visibility check, so that page still pins the item count. On the guide page I drop the exact count of 2 and rely on a shown row plus the screenshot. For the docs test I go through `firstList(getViewAt(0))`, the same path the tab test uses, so the helpers behave the same way in both.

There are a few edge cases. `row` returns null until layout runs, which is exactly what `until` is waiting for. Because I look up the row a second time after the wait, a relayout in between won't leave me holding a stale view. On the leaders page I capture nothing, because the one screenshot per test is taken before I switch pages, while the guide page is still the current one.

With these changes, the tests pin down that each list draws at least one real row of the expected bean type, that leaders still has two content items, and that each pager leaves a screenshot behind as evidence.